Clean up SectionNewsListFragment so it reads clearly and stops producing compiler warnings. It has vague local names (attrBoolean, x, localPositions), a misspelled parameter (leageName), redundant casts after smart-casts, an unchecked cast of the auto-refresh sections list, an unused Resources local, and a shadowing activity local. It also passes the bare number 48 as a tooltip gravity. The tooltip call in ActivityNavigation and the doc comment in SimpleTooltipUtils use the same 48. Behaviour must not change. The goal is code that later readers and reviewers can follow without guessing what a literal or a cryptic name means.

This fragment has a lot of small noise. In the recycler setup, a `var attrBoolean` is filled from `R.bool.hasRoundedContentCards` through an explicitly typed `Resources?` local. That flag decides whether `VerticalSpaceItemDecoration` is added. I rename it `hasRoundedContentCards` so the condition reads as the comment describes it. I also call `it.resources?.let` directly, which makes the `Resources` import unnecessary. The null-safe call stays, so behaviour is identical even if resources somehow come back null.

Several casts are redundant because Kotlin already smart-casts. In the tooltip block, `context is ActivityNavigation` is checked just before `(context as ActivityNavigation).showAlertsTabToolTip()` and `showSignInToolTip()`, so plain `context.` calls are enough. The smart-cast depends on `context` being a stable local or val at that point. It must be, or the compiler would not already flag the cast as redundant. I'll confirm that when I build.

The newsletter observer passes `context as LifecycleOwner` to `observe`, and that cast smart-casts `context` for the rest of the scope. So `removeObservers(context)` can drop the second cast. In the promo launcher, `promo as Content?` is probably already typed as `Content?` at that point, so the cast can go. Afterwards I should check that overload resolution of `getPromoURLIntent` does not change.

`getSectionRefreshTime` casts `it.sections as List<FrontsAutoRefresh>`, which gives an unchecked-cast warning. If `FrontAutoRefreshConfig.sections` is already declared with that element type, the plain property works and the `FrontsAutoRefresh` import becomes unused. The `sections != null` guard stays, so a nullable declaration is still handled the same way. I need to look at the entity to be sure the declared type really matches. If it were something looser, removing the cast would break the `name` lookup that follows.

Renames come next. `localPositions` holds a single index, `localSectionFirstItemAdapterPosition`, so the plural is misleading and it becomes `localSectionFirstPosition`. `x` in `launchOembedIntent` becomes `oembedIntent`. `launchScores` takes `leageName`, which I correct to `leagueName`; it is private, so only its call sites inside the listener need checking. The same function shadows the outer `activity` with `val activity: Activity? = activity`. That local adds nothing, because `activity?.run` reads the same property. I have to keep the `Activity` import, since it is probably still used elsewhere in the file.

The gravity literal 48 is `Gravity.TOP`, and the `SimpleTooltipUtils` doc already explains it as "above". I replace it in `showCreateAccountToolTip` here and in the `ActivityNavigation` toolbar tooltip, adding the `android.view.Gravity` import to both. I also update the doc comment so it names the constant instead of the number. The arrow direction 4 has no platform constant, so it stays as it is and the doc still explains it. A simple regression check could confirm that the create-account and alerts tooltips still appear above their anchors. Otherwise the existing front tests should pass unchanged, because none of this changes runtime behaviour. A clean build with fewer warnings is the main check I can expect.